When the meeting edit screen cannot load a room's stored settings, for example because there is no connection, the user should still get the form. Opened without a plan room limit, it should accept any participant count and let the meeting be saved.

When CreateMeetingActivity opens with a room_id, it fetches the stored settings before it shows the form. If that fetch fails on the network, the user should see the connection snackbar ("از اتصال اینترنت خود مطمئن شوید") and a visible scroll view with an editable form. The form must not stay hidden or stuck. The room_limit extra is also optional. When it is missing, the room limit field should have no upper bound, rather than a default cap that rejects a value like 8. The class creation screen probably needs the same treatment, since its test exercises the same two paths.

The test should point the API at an address where nothing listens and open the edit screen. It should wait for the snackbar and assert that the scroll is visible. Then it should restore the server, pick an access type, fill in a room limit with no extra present, and assert that tilRoomLimit shows no error. Last, it should check that saving finishes the activity, which shows the save still works after the failed load.